The adaptive banner ad class leaks and misreports across reloads. Each load builds a new AdView but never destroys the old one. destroy() only clears the reference, so the banner stays in its container and keeps its resources. A listener from an earlier, replaced view can still fire and overwrite the state or call the callbacks. Paid events go to the callback from load time instead of the caller of show. The wanted outcome: reloading and destroying fully tear down the old banner, stale loads report nothing, and revenue events reach whoever showed the ad.

Right now load() assigns a fresh AdView(activity.applicationContext) to adView and drops the previous one without calling destroy() on it. That view may still be loading. Its AdListener writes stateLoadAd and the source id and name fields and calls the callback field and loadCallback, so a late failure or success from an old request can mark the current banner FAILED or overwrite its source info. destroy() sets adView to null and nothing else, and the KDoc on isDestroy says as much. The banner therefore stays in whatever layout show() attached it to. The paid listener captures the adCallback passed to load, so revenue events bypass the callback that show() sets.

I'll call adView?.destroy() before building the replacement. In destroy(), I'll remove the view from its parent and destroy it before nulling the field. For stale listeners I want something that needs no extra bookkeeping. Each listener is set on its own view, so inside onAdFailedToLoad and onAdLoaded I can check `adView?.adListener !== this` and return early. That check covers two cases: the view was replaced, or it was destroyed and adView is null. I considered a load-generation counter, but the identity check says the same thing with less state. The paid listener should read the callback field, like the bundle fields it already reads at event time. That way revenue follows whoever called show.

Edge cases to handle: destroy() on a view that was never attached, so the parent cast must be a safe `as? ViewGroup`. destroy() called twice is fine because adView is already null the second time. The listener's own early return must come after the super call, which I leave untouched. I also have to update the comments on load, the paid listener and isDestroy so they describe the new behaviour.

The 300x250, collapsible and large banner classes have the same pattern and get the same treatment. In the 300x250 class, show() reports "banner_adaptive", which I'll correct to "banner". Tests should confirm three things. A failure delivered to a replaced view's listener leaves the state and callbacks unchanged. After destroy() the view has no parent and isDestroy() is true. A paid event reaches the callback given to show rather than the one given to load.